Several names in the text panel and the scripted task code say the wrong thing. The two side sprites are called left and right cursors, but one is an icon that slides in with the panel's header and the other is a fixed prompt shown while the panel waits for a key. The string read from a line's marker is called a link target, yet it is only a caption drawn in a rounded box. The task's "stage" is really a count of commands run. Rename these so they describe what they hold, without changing behaviour, so the code is easier to maintain.

Right now TextPanel keeps three static sprites built from GameCanvas.images[5]. Two of them are named cursorLeft and cursorRight. Neither acts as a cursor, and they are not a left and right pair. cursorLeft plays animation 0 and is drawn at x 88 with its y tied to this.anim, so it slides in with the panel like a header decoration. cursorRight plays animation 1, stays fixed at 156, 67, and is drawn only when delay is at most zero and idle is true. That makes it the "press a key" prompt at the foot of the panel. Only the third sprite, cursor, really marks the current line, with its animation picked by the marker digit.

The field linkTarget has the same kind of problem. currentText() fills it with GameCanvas.getLine(charAt + 137 - 48) when the second character is a digit from 0 to 7, and clears it otherwise. The render path then only measures it, fills a rounded box behind it and draws it centred. Nothing follows it or jumps to it. It is a caption. A reader who sees "link" next to pendingJump and jumpTarget could easily think the two are connected, and that is the confusion I want to remove.

I'm renaming the sprites after their roles, headerIcon and footerIcon, and the field to caption. I did think about names based on position, like topSprite and bottomSprite. Those would break if the layout changed, and they still would not explain why the footer sprite appears only in the idle, key-advanced state. Keeping the old names and adding comments was another choice, but every call site would still mislead. The comments on currentText() and on the sliding code mention the old names, so they need the same rewording. The remark that currentText() sets the caption as a side effect stays true and still matters.

Because the sprites are static and package-visible, GameCanvas touches them directly. Its teardown block nulls cursorLeft and cursorRight, and those references must follow the rename. I still need to search the whole project for any other use, including any string-based lookup, though a missed plain reference would fail to compile.

The same clean-up applies to Animation.stage. The field's own doc already says it counts how many commands the task has run. It is reset to zero when a task is loaded and incremented once per run() call, so "stage" wrongly suggests a phase number. I'll call it commandsRun. The one outside reader I know of is the transition code in GameCanvas, which keeps completion and the grid only while the count is below 10. Its comment uses the word "stage" too, so both the condition and the comment change together. The threshold and comparison stay exactly as they are.

This is meant to be a rename and nothing more. Draw order, positions, animation indices, the charAt + 2 - 48 mapping for the cursor, and the caption centring all stay the same. The thing to check is that the project builds with no leftover references. Beyond that, a check that a panel line with a marker digit still shows the same caption and cursor animation would confirm nothing moved. So would a check that a task keeps its grid across a transition only while fewer than 10 commands have run.